When the server returns no recharge tiers, tapping the recharge button on the balance recharge screen should do nothing: send no recharge request and not crash. Payment failures that are silently dropped today should also tell the user something.

The click handler for the recharge button walks `yueChongzhitypeBeanlist` looking for the last tier with check 1. If none is checked, it keeps `moneycheckposition` from the previous click, which starts at 0. With an empty list the loop does nothing, so index 0 survives. The code after it probably reads that tier and builds a recharge request, which would either throw or send a request for a tier that does not exist. The simplest fix is to leave the case early when the list is empty. I could try to catch the failure further down, but that would hide the real condition. While in the same screen, I also want the payment callbacks' empty catch blocks to show a "支付失败" toast. The `onError` of the later request should show the exception's message instead of failing silently.

The test should clear the seeded `rechargeActs` under the `server.db` lock and start the activity with empty link and image extras. It then waits until `yuemoney_tv` reads "0.00", so the load has finished before the tap, and taps the recharge button. Finally it asserts that no recharge was recorded.